The code that saves and expires the user's short-video resolution choice no longer builds. Its settings entry now stores an integer 0/1 instead of a boolean. The choice should still be recorded when the user changes resolution, and it should still be cleared once the expiry window passes.

UserResolutionChoice writes mShortVideoUserChangedResolution in two places. One is the save path, which runs only when fixUserOperated is true and also refreshes mShortVideoUserChangedResolutionEditTime. The other is the expiry path, which runs when the current time minus editTime is greater than expireMs. Both pass true or false, but the setting now takes an int. Other settings such as mTvGeckoEnable and mH5DebugInfoEnable are being moved to 1/0 in the same way. So I map true to 1 and false to 0 and keep all the surrounding logic: the edit-time refresh, the guard, and the comparison.

Any reader of this setting that compares it to a boolean probably needs a look too. It should treat 1 as "user changed resolution". It is unclear how an old stored boolean will decode. A test should check three things: saving with the fix enabled stores 1 and updates the edit time; saving with it disabled writes nothing; an expired entry resets the setting to 0 and stamps a new edit time.